Logging across the app goes through `logging.Logger2`, an unclear name that sits awkwardly beside the intended `logging.Logger`. Call sites such as the publish result observer should log through `Logger` instead. That gives the codebase one consistent logging entry point and lets the old name be retired.

PublishResultObserver imports `logging.Logger2` and calls `Logger2.info("onViewCreated", ...)` to log the category list size. It does this just before it replaces the adapter's items and redraws the whole list. Many other classes use `Logger2` the same way: ArticleDataObserver, ActionClickListener, HomeFragment, ToolbarClickListener, ArticleClickListener, CmsListFragment and ClubApplyFragment. Between them they call `info`, `debug` and `log`, and one of them passes a single argument. So this is a project-wide rename of the call sites, not a local fix.

I'm switching the import and the call to `Logger` and keeping the tag, the message and the method unchanged, so the log output stays the same. I could keep `Logger2` as an alias, but that leaves two names for one thing. Before I rely on `Logger`, I need to confirm it exposes every overload the callers use. That means two-argument `info`, `debug` and `log`, plus one-argument `info`. I also need to grep for any remaining `Logger2` references in the files I haven't touched. A build that compiles with no leftover `Logger2` references is the main check.